When a logged-out user taps a shortcut that needs login, and no current address was passed in, the app crashes instead of asking them to log in. The login request should still go out without a current address, with coordinates of 0, so the login flow works for these callers.

In the way-point bottom address list container, goToLogin checks that addressParam, its managerCallback and a live activity are there. It then reads addressParam.currentAddress.lat and .lng with no check. The old comment just assumes currentAddress is non-null. A caller that sets a manager callback but no current address gets a null pointer crash at exactly the point where we want to send them to login. AddressActivity.goToLogin makes the same assumption, so both places need the same fix.

I could skip the login call when currentAddress is null. That would silently drop a login the user asked for, and the coordinates are only extra context, so I'd rather pass 0 for lat and lng and still call toLogin. The guard stays the same, and I'll update the comments to match. A test should build AddressActivity with a logged-out user-info callback and no current address, tap the home shortcut in the list, and check that toLogin is called exactly once.